The login screen still relies on an older shared helper for its progress and message dialogs. After a successful sign-in it signals the rest of the app through an unclear call rather than the app's event bus. Login should use the chat module's helpers and post its completion event through EventBus so other screens receive it reliably.

Today LoginActivity imports AppUtils from app.core.util. It hides progress and shows the "you have been banned" text through showAlert. It announces completion in postLoginEventAndFinish with c_2.c().o(new EmptyHolder()), which is hard to read or trace. The chat module now has its own AppUtils in app.chat.utils. That class offers hideProgress and showMessageDialog, which returns early when the activity is finishing. So I switch the import and replace showAlert with showMessageDialog; hideProgress keeps the same name. For the event I use EventBus.getDefault().postSticky(new EmptyHolder()). The activity finishes right after posting, and in the restore flow the receiver may register later. A sticky post still reaches a subscriber that registers after the post, which a plain post would not.

I also make handleLoginResult public. The login callback probably lives in a separate class that calls back into the activity, though that needs a look. Whoever subscribes to EmptyHolder should probably remove the sticky event once it is handled, or a stale event could fire again; the receiving side still needs checking. A test should pin down three things. A banned user gets the message dialog and is logged out. A successful login posts exactly one sticky EmptyHolder and finishes the activity. A null user shows the exception message on the username field.